The launcher provider lookup is a zero-argument function, `getLauncherProvider()`, that only wraps a router call. Call sites read it as an action rather than a value. It should read like a Kotlin nullable property, and callers such as the feedback video screen should keep handling the no-provider case.

Today the feedback video screen calls `getLauncherProvider()?.getConfigValues("key_feed_back_video", ...)` to get the report type list. That function takes no arguments and returns whatever `TheRouter.get(LauncherProviderApi::class.java)` yields, which may be null. In Kotlin, a parameterless getter with no side effects is more idiomatic as a top-level `val` with a custom getter. I am turning it into `launcherProvider`, whose getter still asks the router on every read. I am not caching the provider in a backing field, because code like `MineCacheUtils` depends on reading the current launcher config on each get.

Every importer has to switch from `getLauncherProvider` to `launcherProvider`, including this activity, `MainActivity`, `AssetViewModel` and the mine cache. The comment in this file that mentions `getLauncherProvider()` needs the same rename. Separately, `getConfigValues` now returns `T?`, so `reportTypeList` can be null even when a provider exists. `FeedBackVideoComponent` probably already takes a nullable list, but I should check that. A test should confirm the screen still renders when no provider is registered and when the config key is missing.